The method that returns the signed-in user on DrawApp is named getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second, different user that doesn't exist. It is called from many places: fragments, activities, the pay dialog, UserUtils, DrawApp's own request-parameter code, and the instrumentation tests. Every reader has to look it up to learn that it returns the current user and never returns null. I want it renamed to something that plainly says "the current user", with behaviour left exactly as it is, and every caller updated.

In DrawApp, getUser_2 returns cacheUser when it is set. Otherwise it parses "user_obj" and falls back to an empty User that is never cached, so it never returns null. getUidStr, getUid and the code that builds the request map (apidomain, and sid with its fallback to the app-wide sid) all call it. Outside DrawApp it is called by UserFrag, InfoFrag, NicknameEditFrag, PaypwdAddFrag, ShopItemDetailActvt, PayDialogHolder and UserUtils. Tests also call it to read the stored user, including this test class, where it backs the login, register and forgot-password assertions, staleProfile and the fresh() callable.

I'll rename it outright to getCurrentUser rather than adding the new name and keeping the old one as a deprecated alias. Everything that calls it lives in this project, so an alias would only leave two names for the same thing. The method body and its javadoc stay as they are. The clearSp comment that names the method has to be updated as well. In UserUtils the local variables are still called user_2. Renaming them would be harmless, but I'll leave them so this change stays a pure method rename. The null checks some callers make, such as InfoFrag and UserFrag, are already redundant given the never-null contract. That is also left alone.

This is a rename with no change in behaviour, so the existing tests are the check. Once they call the new name, the login, register and reset flows should still find the expected mobile on the stored user. staleProfile followed by fresh() should still show the name being refreshed, and ProfileRulesTest should still find the name unchanged after the busy server. If anything still refers to the old name, the compiler will flag it. Other files that aren't in this set may call it too, so I need to search the whole project for getUser_2 before I'm done.